The home screen no longer lines up with the composables it calls after being split into separate content classes. The bottom-sheet snackbar call and the inner navigation content use argument names and a class name (the unclearly named HomeScreenInnerContent2) that do not match what they hand state to. I want the home screen to build and behave as before. The bottom sheet and inner screens must keep sharing one snackbar data state, and dismissing the bottom-sheet snackbar must still reset its state to None.

HomeScreenInnerContent shows the bottom-sheet snackbar first and then an InnerSurface holding the inner navigation content. Both get the same rememberSnackbarDataState, so the bottom sheet's snackbars and the inner screens' snackbars go through one state. The dismiss callback is a lambda remembered without keys. It captures bottomSheetSnackbarStateDelegate on first composition and sets it back to BottomSheetSnackbarState.None. The problem is naming. ShowBottomSheetSnackbar is called with snackbarDataState, snackbarState and onSnackbarDismissed. The inner content is built as HomeScreenInnerContent2 and receives the data state under snackbarState, which is easy to confuse with the hub and consents snackbar states passed next to it.

I'll switch the ShowBottomSheetSnackbar call to the names I expect it to declare: state, bottomSheetState and dismiss. presenter stays as it is. I'll use a descriptive name for the NavHost content class and pass the data state as rememberSnackbarDataState, which matches how the new per-tab content classes such as DevicesContent name it. I'm keeping named arguments rather than going positional, because several parameters share types. Among them are the two routers and the no-argument lambdas navigateToWelcomeScreen and closeBottomSheet. Positional arguments could silently swap two of them.

The same work touches other places. The bottom-sheet classes need BottomSheetScreen's renamed callbacks and the requireString extension. ConsentsRouteContent needs a non-null ConsentsSnackbarState. The renamed inner content class must declare rememberSnackbarDataState, which I still need to check. Beyond a clean build, a test should confirm three things: dismissing the bottom-sheet snackbar leaves the state at None, a snackbar triggered from an inner screen and one from the bottom sheet use the same data state, and the dismiss lambda keeps its identity across recompositions.